The disposal list fragment no longer builds against the current versions of the classes it depends on: the filter manager, the filter params helper, the list adapter, the tree node, the navigation model, the dialog callbacks and the industry-tag dialog. Their accessors, constructors, callback types and nullability have changed. The fragment needs to compile and behave exactly as before: same filtering, same summary visibility, same select-all rules, same batch actions and same detail paging. Helper code outside the fragment's subclass hierarchy also needs to reach its adapter and its tag-editing entry point.

Today the fragment reads its collaborators through synthetic property syntax, for example `paramsManager.param`, `paramsManager.allTitles`, `mRealAdapter.dataList` and `checkedItemList`. It registers filter callbacks through setter methods such as `setParamCallBack` and `setAfterInitView`. It subclasses `OnItemClickListener`, `OnItemElClickListener` and `AbsBottomDialogHelper.DialogCallBack` with constructor calls, as if they were abstract classes. Those classes now seem to expose a Kotlin-shaped API. The adapter and filter manager have explicit `getX()` functions. The params helper has assignable lambda properties. The listeners and the dialog callback are interfaces. `onError` takes a non-null `Throwable`. The sibling activity and web activity are being moved the same way, which fits that reading.

Most of the work is mechanical, following the new shapes. Calls like `paramsManager.getParam()`, `getAllTitles()`, `getDataList()`, `getCheckedItemList()`, `getCheckedIdList()` and `isCheckedAll()` become function calls. The helper callbacks become lambda assignments. The anonymous listener and callback objects drop their parentheses. `allSelectState` goes through the activity's `getAllSelectState`/`setAllSelectState`. `setUseDefaultTimeRange(true)` becomes the `useDefaultTimeRange` property. `FilterNetworkManager.getApi()` becomes `.api`. I would rather match each collaborator's real signature than add shims or extension properties on my side. Shims would hide the mismatch and would have to be kept up in parallel with the sibling activities.

Some spots carry real meaning and need more care. `Navigations` should be built with named `moduleType` and `navigationType` arguments instead of positional nulls, so the call no longer depends on parameter order. The default `DisposalTreeNode` used to be `isShow = true, level = 0`. Those parameters are gone, and I use `itemExpand = true`. I still need to check that `itemExpand` is what replaces `isShow` and that `level` still defaults to 0. Otherwise the fallback node, used when the argument is missing or fails to deserialize, would behave differently. The adapter flag becomes `isShowSummary`, but the expression stays `!(param.isHideSummary ?: true)`. A null value must still count as hidden.

Typing also shifts. `getUserconditions` now wants a `Map<String, String>`, so the result of `navigations.toMap()` needs a cast. That cast is unchecked. If `toMap` can put null values in, they would pass through silently, so it still needs a look. The invalid-check `ksData` map needs an explicit `<String, Any?>` type so mixed values infer correctly. The interaction-count helper now takes a mutable list. The tag dialog is created as a concrete `EditIndustryTagsHelper` instead of an anonymous subclass of an abstract helper.

`mRealAdapter` and `editIndustryTags` go from protected to public. Probably batch callback classes outside the fragment's hierarchy need them, in the same way `BatchDeleteCallback` reaches into the activity's adapter. `onError` going non-null means any Java caller that passes null would now fail. I should check who calls `batchOperateCallback.onError`.

For verification, the build itself is the first test. After that, behavior tests should pin several things. `allSelectState` must equal `checkedItemList.size >= dataList.size` after an item click, after `onChanged`, and after each load, including the empty-list case where it is true. The select-all toggle (viewId -1) must flip the state based on `isCheckedAll()`. Summaries must show only when `isHideSummary` is explicitly false. A batch delete must still remove the checked rows before `onSuccess(4)` runs. The fallback tree node must still open in the expanded state.